When the server refuses a book detail request, for example because the book does not exist, the detail screen is left stuck under the loading dialog and the reader gets no explanation. It should close the dialog, show the server's message, and offer the retry layout, the same as when offline.

Right now OnAsynRequestFail in BookDetailInfoCallback only evaluates error.equals("-1") and throws the result away, so a refused request does nothing at all. The loading dialog stays up and the page never fills in. When the error is "-1", the second argument (named code here) carries the server's text, for instance "书籍不存在", so that is what should be toasted.

I'll mirror the offline behaviour the screen probably already has. That means calling DrabenoAlertDialog.closeDialog(), making owner.loadingLayout visible, and wiring R.id.retryButton to a BookDetailRefreshClickListener on owner, which needs the R import. After that, owner.Toast(code) shows the message. I'll keep the check limited to "-1" and leave other error codes as they are for now.

A test should open BookDetail for an unknown bid and wait for the server's toast. It should then assert that the latest dialog is not showing, that loadingLayout is VISIBLE, and that retryButton has a click listener.